The adapter that encodes and decodes Extent (the main.TableSearchIndexStatus message, with ready as field 1 and building as field 2) is written against unclear single-letter names such as com.c.a.w, com.c.a.ab, com.c.a.ae, com.c.a.V and methods all called a or b. Its comments repeat those names. It should be expressed with the Wire runtime's public API, like the other message adapters in this package, so it reads plainly and compiles against the published library. The wire format and behaviour must stay exactly the same.

Today the adapter extends com.c.a.w<Extent> and overrides four methods, all named a, that differ only by parameter type: one returns the encoded size, one writes forward to a com.c.a.ab, one writes in reverse to a com.c.a.ae, and one reads from a com.c.a.V. Each bool is handled through com.c.a.w.b, unknown fields are read with value.a() and sized with .e(), and the reader loop drives reader.b() until it returns -1, sending other tags to reader.a(tag). The names are unclear, so the only reliable way to read them is by what they do. The behaviour is sound. The problem is that nobody can follow or maintain it, and it does not line up with the Wire API that the neighbouring adapters are moving to.

Mapping by role, com.c.a.w is ProtoAdapter, f_2 is FieldEncoding, ag is Syntax, ab is ProtoWriter, ae is ReverseProtoWriter, and V is ProtoReader. The three a overloads that take a value become encodedSize and the two encode methods, and the reader overload becomes decode. com.c.a.w.b is ProtoAdapter.BOOL, so its sizing and writing calls become encodedSizeWithTag and encodeWithTag, and its read becomes BOOL.decode. On the value side, value.a() is unknownFields and .e() is size. In the reader, the first a() is beginMessage, b() is nextTag, a(tag) is readUnknownField, and a(token) is endMessageAndGetUnknownFields. I import these types rather than writing qualified names, which matches how the sibling adapters such as SetPrioRequestAdapter and ExportReportsPeriodOptionsResponseAdapter are being rewritten. The constructor keeps its arguments and passes the same type URL, null and "feltadmin_grpc.proto" through to the superclass.

I could keep a thin alias layer over the old names instead, but that keeps two vocabularies alive and hides the real API. Mapping straight onto ProtoAdapter is clearer and consistent with the rest of the package. ProtoAdapter also expects a redact override. Extent has no fields to strip, so redact just returns the value as it is, the same as the other adapters in the package.

Behaviour must not drift. Each flag is written only when it is true; the check stays as != false. The forward writer emits field 1, then field 2, then the unknown fields. The reverse writer emits them in exactly the opposite order, and that must stay so, because the reverse writer assembles bytes back to front. The decoder starts both flags at false, keeps the last value when a tag repeats, and stores unrecognised tags as unknown fields. An all-false Extent therefore encodes to nothing beyond its unknown fields.

Beyond the code, the header comment and the KDoc on the reverse writer and the reader still mention value.a(), reader.b() and reader.a(tag). They need to name unknownFields, nextTag() and readUnknownField(tag) instead, so they stay true. The same conversion is happening across the other generated adapters in this package. Extent itself probably needs to expose unknownFields under that name, which I should check.

A test should pin several things down. An all-false Extent must encode to exactly its unknown-field bytes, and encodedSize must report the same length. Each flag alone must round-trip. The forward and reverse writers must produce identical bytes for every combination of the two flags. If tag 1 repeats with true and then false, decoding must give false. An unknown tag must survive a decode and re-encode unchanged.